Several UI test classes each carry their own near-identical helper that advances the main-looper clock in fixed steps and answers pending fake-backend requests, differing only in how many steps they take. The tests should share one way of letting a given span of time pass with the backend answering along the way, so the timing behaviour stays consistent and lives in one place.

Right now CommodityScreens has a static pass() that loops five times, idling the main looper for 400 ms and then calling Backend.settle(), for two seconds in total. ActivityOrderTest has a settle() that does the same thing three times, which is 1200 ms. ActivityIntegralOrderTest calls a pass(ms) that takes a duration, and FragmentAfterSalesOrderTest has its own settle(). These are copies of one idea, and their step counts are hard to compare at a glance. I am adding a single Backend.pass(millis) that interleaves looper idling with Backend.settle() and deleting the local copies along with their Looper and Duration imports. Each call site passes the span its old helper covered: 2000 in CommodityScreens, 1200 in ActivityOrderTest, and probably 1600 for the after-sales test, which is worth checking against its old loop.

The interleaving is the point. A single long idle followed by one settle would miss requests that only start after a refresh animation or a delayed tab switch, and answers that trigger further requests. So Backend.pass should probably keep stepping in small slices and settle after each one. The existing assertions are the check: list contents, counts and empty-state visibility should stay exactly as they were once the helpers are swapped.